Rotating the phone on a product detail screen breaks it. The detail page itself comes back, but a tab page that lists the item's fields and the "no product data" page cannot be rebuilt by Android from saved state, so the screen crashes or shows empty pages. Those pages should come back after recreation with the same content as before. Separately, in a list, adding an item to the cart and then removing it should be reported as two separate analytics events, an addition and a removal, so cart behaviour can be tracked accurately.

Today `TabViewFragment` has only a constructor that takes the tab's JSON and keeps it in the `tab_json` field. `MegoBaseThemeNoDataBasic` works the same way. Its constructors take a title and optionally an `isnetwork` flag and store them in fields. When an activity is recreated, for example on rotation, the fragment manager rebuilds each fragment reflectively through a public no-argument constructor and then hands back its arguments bundle. Neither class has that constructor, so instantiation fails. Even with such a constructor the rebuilt fragment would have nothing to render, because the JSON, title and flag live only in instance fields, and those are lost.

I'll fix this the way Android expects. I'll add a public empty constructor to each class and have the existing constructors also put their values into an arguments Bundle: "data" for the tab JSON, and "title" plus "isnetwork" for the no-data page. `onCreateView` will then read from `getArguments()` and stop relying on the fields. I could instead add a static `newInstance` factory and make the constructors private, but many callers build these fragments directly with the existing constructors. Keeping those constructors and having them fill in the arguments fixes every call site without touching them. I'll make the single-argument no-data constructor delegate with -1 so both paths write the same bundle. The behaviour it had before, where `isnetwork` defaults to -1, is kept.

There is one edge case. `onCreateView` now dereferences `getArguments()`, so a fragment created directly with the empty constructor and never given arguments would throw. The empty constructor is meant only for the framework's recreation path, where the saved arguments are always restored, so I'll document it that way. Also, `getInt("isnetwork")` always finds a value, because every non-empty constructor writes one.

For the test, I'll add a helper that saves the controller's instance state into a Bundle, pauses, stops and destroys it, then builds a fresh `ItemDetailActivity` from the same intent with `setup(state)`. It will cover three pages. The normal item page should still show "Arsenal v Chelsea" after recreation. A `TabViewFragment` added manually with a one-field JSON should come back still showing "Shots". A detail launch for an unknown id "9999" should land on `MegoBaseThemeNoDataBasic`, and after recreation that page should still show the `megopublish_nodataproduct` string. Checking the rebuilt views' content, and not just that the activity survives, shows that the arguments really carry the data.

The cart part is a different gap. The test event listener (`NetHandler`) forwards events to the replacement server, but it probably does not handle `removeFromCart` in a way that yields a distinct event. I'll override it to send "product_removed" with the same product payload that additions use. Whether the library actually calls `removeFromCart` when `Utility.getCartCount` is called with `false` still needs a look. If it routes removals through the add callback, that must change too.

To pin the cart behaviour down, I'll open a category list through a deeplink, take the resulting `AppMainActitivty`, and call `getCartCount` once with `true` and once with `false` on the same row. Then I'll poll the server's events for the install, keep only the cart events, and wait until there are exactly two. The test should assert that they are exactly "product_added" followed by "product_removed", so both the separation and the order are fixed.